When a withdrawal request is rejected, the failure screen does not tell the user why. It should say that the application was not approved and ask them to check their withdrawable points and try again. The user then knows the request failed and what to do next.

The withdraw test already covers a rejected request for 1281 points against a balance of 1280. It checks that the next started activity is WithdrawFailActivity, that the apply screen is not finishing, and that the member keeps 1280 points with no extract_cash entry. It never opens the failure screen itself, so nothing pins down what the user actually reads there. The tv_failed_reason view probably shows no meaningful reason today.

I want WithdrawFailActivity to put the fixed message "提现申请未通过，请核对可提现积分后重试" in tv_failed_reason. That activity's code, and possibly its layout, still needs a look to find where the text gets set. I also need to decide whether the text comes from a string resource or from the intent. To check it, the test should build WithdrawFailActivity with Robolectric from the captured intent, call setup, and read the text with the StubServerRule text helper. Building from the real intent means the test still passes if the reason is later carried in as an extra.